The search activity is built on a set of helper types from a package called `unnamed`: a host activity base class, a lazy view-model wrapper, a content setter, composable-lambda factories, hand-written lambda classes and a blank-string check. It should use the standard AndroidX activity, Compose runtime, lifecycle and Kotlin library APIs instead, as the settings and watch-history activities now do. It must build against the real libraries, with behaviour unchanged. The content keys, remembered callbacks, orientation handling and the movie-versus-series routing for a tapped result must all stay exactly as they are.

Today `SearchActivity` extends `HostActivity`. Its view model is a `ViewModelDelegate` built as a `LazyViewModel` from `ReflectionFactory.getKotlinClass(SearchViewModel.class)` and the three inlined producer classes. `onCreate` hands `ContentSetter.setContent` a `ComposableLambda` keyed -80440379 that wraps a `SearchRootLambda`. The themed content calls `ComposableLambdaFactory.composableLambda(1657919925, new SearchScreenLambda(activity, (byte) 3), composer)`. The back and media-click callbacks are `SearchBackLambda` and `SearchMediaClickLambda` instances, remembered against `ComposerEmpty empty = Composer.Companion.Empty`. `openMediaDetails` uses `StringQueryKt.isBlank`.

None of these are the library types, and the byte arguments on the lambda classes have no clear meaning. That ties the activity to a parallel set of helpers instead of androidx.activity, androidx.compose.runtime, androidx.lifecycle and kotlin. It also leaves it out of step with the settings and watch-history activities, which are moving to `ComponentActivity`, `ComponentActivityKt.setContent` and `ComposableLambdaKt`. Favorites gets the same treatment, so the result should read the same across all of them.

I map each piece onto its standard counterpart. The class extends `ComponentActivity`. The field becomes a `kotlin.Lazy` holding a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`, and I keep the three `$special$$inlined$viewModels$default` producers as they are, so the store, factory and extras keep their behaviour. Content goes through `ComponentActivityKt.setContent(this, null, composableLambdaInstance(-80440379, true, …))`. The null is the parent composition. The theme wrapper uses `rememberComposableLambda(1657919925, true, …, composer)`. I could retype the custom lambda classes to the Kotlin function interfaces. Instead I replace them with plain Java lambdas cast to `Function2<Composer, Integer, Unit>`, `Function0<Unit>` and `Function1<TMDBMedia, Unit>`, the same shape the settings and watch-history activities use. Those lambdas delegate to this class's static helpers: `invokeThemeContent`, `invokeScreenContent`, `invokeBack` and `invokeMediaClick`. I still need to confirm those four exist here with matching parameter lists.

The details I must keep intact start with the group keys. -80440379 and 1657919925 stay, and the tracking flag is true, so composition identity does not shift. In the remember blocks, `Composer.Companion.getEmpty()` now returns an `Object`. The comparison is still by reference, and the order stays fixed: `changedInstance(activity)` first, then `rememberedValue()`, for both callbacks, because the comment says slot reads must not reorder between compositions. The remembered value is still cast to `Function0` and `Function1` before it reaches `SearchScreen`. `StringsKt.isBlank` treats whitespace-only text as blank. The routing rule therefore holds: a null or blank TV name with a non-blank title opens a movie, and every other combination, including both blank, opens a series. The landscape orientation request stays untouched.

Beyond this file, `FavoritesActivity` needs the matching conversion, and settings and watch history are already being converted. Once nothing references the `unnamed` helper types, they can probably be deleted, but I need to check for remaining users first. The build also needs activity-compose, the lifecycle view-model artifact and the Compose runtime on the module's classpath. That probably holds already, but I should check it.

A unit test should pin down the routing in `openMediaDetails`. A null TV name with title "X" opens a movie, and so does a whitespace TV name with title "X". A null TV name with a blank title opens a series, and so does any non-blank TV name. An instrumented test should launch the activity and check three things: the search screen renders in theme, back finishes the activity, and tapping a result starts the right details activity. It should also check that the same `SearchViewModel` instance survives a configuration change.